Particle emitter billboards with a limited number of cycles run out early. The cycle count drops on every frame of the pause after a cycle ends, not once per cycle. Also, the billboard being waited on is dropped without being released. Emitters should play exactly the configured number of cycles, and finished wait billboards should free their resources.

When every particle reaches the end of its generation cycle, the render code decrements `cycles` whenever it is positive. But that branch probably keeps being entered on each frame while the emitter waits before the next cycle starts. So a finite cycle count drains over the wait frames instead of once per finished cycle. `lastCycleEndTime` looks like the marker for when the wait begins, so I'll decrement only while it is still zero, on the first frame of the end state. I still need to check that it is set after that frame and reset to zero when a new cycle starts. Otherwise the guard would block every decrement after the first, or never block at all. The value -1 still means infinite cycles.

Separately, when the delay finishes, `waitOnParticleBillboard` is set to null without being released. I'll call `ownerRelease()` and `dealloc()` on it first, guarded by a null check. A test should pin two things: an emitter with N cycles plays exactly N cycles even across multi-frame waits, and the wait billboard is deallocated exactly once.